The HTTP logging interceptor is hard to read and maintain because everything it talks to has meaningless short names: the logger type, the default sink it casts to, the enum of event kinds, its one-letter methods, and the constants used to build header lines. Reading the interceptor gives no hint of what each call does, such as plain versus large-body logging versus delayed logging. I want the interceptor to use the profiler's own descriptively named transfer API, so the code explains itself, with exactly the same events, order and text sent out as today.

Today the interceptor holds its logger as a `jd.a_2`, builds a `b_2` in the constructor, and casts back to `b_2` wherever it emits something. Each request gets its method, URL and timestamp through `a(requestId, c_2.X, value)`. Then come Content-Type and Content-Length lines, built from the header name, `b_2.b`, `b_2.c` and the value. Other request headers follow, skipping those two names. The body, decoded with the platform default charset, goes through `b(...)`. After `proceed`, the response goes to `d(requestId, response)`, and the elapsed time and an end marker "-->" go through `c(..., 0)`. On an exception it emits RESPONSE_ERROR, the time and the end marker, all through `c(..., 0)`, and rethrows.

Nothing here is broken in behaviour. The problem is that none of these names say anything. `a` and `b` even share the same argument list, while `c` and `d` differ only in what they take, and `b_2.b` and `b_2.c` are unclear until you look up their values. The fix is a rename to names that describe intent. The logger type becomes `DataTransfer`, the concrete sink `LogDataTransfer`, the enum `MessageType`. `a` becomes `log`, `b` becomes `largeLog` (it carries the body), `c` becomes `logWithDelay` (its last argument is a delay, passed as 0 here), and `d` becomes `logResponse`. The two header-line pieces become `HEADER_DELIMITER` and `SPACE`, which is probably what they hold, though I'll confirm against the class before settling on those names.

The code also tempts a bigger cleanup. It keeps the field typed as the abstraction yet casts to the concrete class at every use, wraps all but one of the casts in `Objects.requireNonNull`, and copies `this.logger` into locals that are used once. I could type the field as `LogDataTransfer`, or call through `DataTransfer` directly. I'm holding back. Whether `DataTransfer` declares `log`, `largeLog`, `logWithDelay` and `logResponse` still needs a look, and changing the field's type would change the interceptor's public surface. A pure rename keeps this reviewable line for line, so the casts, null checks and locals stay as they are for now.

Nothing that reaches the sink may change. The enum constants keep their names: REQUEST_METHOD, REQUEST_URL, REQUEST_TIME, REQUEST_HEADER, REQUEST_BODY, RESPONSE_TIME, RESPONSE_END and RESPONSE_ERROR. The delay stays 0 and the end marker stays "-->". The body is still read with `Charset.defaultCharset()`, the case-insensitive skip of Content-Type and Content-Length still applies, and the unknown-length check against -1 stays. The success path still logs the response before the time. The failure path still logs the error before the time and end marker and then rethrows the same exception. The `dateFormat` and `requestCounter` setup is not touched.

Outside this file, the transfer package needs the renamed interface, sink class and enum, with the methods and constants under their new names. Any other caller of the old names has to move over too, probably at least the view side that reads these messages, which I'll need to search for. I should also check that nothing, such as serialization of the enum into the log stream, depends on the old class names rather than the constant names.

A test should check what gets emitted. Use an OkHttp client with this interceptor and a fake or spy sink. Send a POST with a known content type, length, extra headers and body, and check the sequence of message types and values. The header lines should read name, delimiter, space and value, with no duplicate Content-Type or Content-Length. The body should arrive through the large-log path. Time should come before the "-->" end marker, both at delay 0. A second test makes `proceed` throw and checks that the error, time and end marker come out in that order and that the exception is rethrown.